The project does not compile. The binding for the type-A blank-filling fragment looks up every child view through R.ViewId.something. Android's generated resource class has no ViewId nested class; view ids live under R.id. The same mistake appears in other bindings, in a popup's findViewById calls, and in at least one import that points to util.ResourceUtils instead of app.util.ResourceUtils. Every view id reference should resolve against the real R.id entries so the app builds again. Lookup order, the reported missing-id name, and the bound fields should all stay as they are.

Right now the bind method of FragmentElriTecBlankTypeABinding walks a labelled block, missingId. For each field it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments say this on purpose: lookups run in field order, only the first missing id ends up in the exception, and a non-ViewGroup root makes every lookup null, so flow_type_1 is the one reported. That logic is fine. The problem is that every id expression is written as R.ViewId.flow_type_1, R.ViewId.tv_commit and so on. The aapt-generated R class exposes view ids as R.id, so none of these references resolve and the class fails to compile.

The fix is a straight rename of the qualifier from R.ViewId to R.id for every lookup in this method. That covers flow_type_1, flow_type_2, the two gif and iv voice views, the result views, ll_topic_type_voice, rc_en_fill_line, the commit, parent and voice RelativeLayouts, and the TextViews through tv_true_next. I keep the sequence and the variable names exactly as they are, including rcElriTecLine being bound from rc_en_fill_line, because the binding's public fields depend on them. The error path reports whichever id was last assigned, so any reordering would change which name the exception shows.

One alternative the code seems to invite is adding a ViewId alias class, or some constant holder that forwards to R.id. That would paper over the mismatch and leave a non-standard name for every future binding or layout change to follow. Another is to hand-check ids with findViewById on rootView. That would lose the descendant-only semantics the comments describe. Using R.id directly matches how Android resources actually work and how PopCtFilterFromSource and the other bindings are being corrected.

Edge cases are mostly about names that might not exist under R.id. If a layout renamed an id, for example if rc_en_fill_line were really something else, the rename would turn a blanket error into a precise one. I still need to check that each of these names is declared in the fragment's layout XML, probably fragment_elri_tec_blank_type_a. The R.id namespace is shared across layouts. So tv_commit, which several bindings use, resolves to the same constant everywhere, and that is expected.

Beyond this file, the same substitution has to happen wherever R.ViewId appears. That includes the type-B blank binding, ActivityNoteVipCodeExchangeBinding, ActivitySetNewPwdBinding, DialogVodQuestionBinding, and the findViewById calls in PopCtFilterFromSource. The stray import of util.ResourceUtils also needs to point at app.util.ResourceUtils. A project-wide search for "R.ViewId" and "import util." should confirm nothing else is left.

For testing, the first gate is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate the type-A layout and call bind, then assert that each field is non-null. A second test should bind against a root lacking one view and check the thrown NullPointerException message. It should read "Missing required view with ID: " followed by the resource entry name of the first missing id in lookup order. A third case should pass a non-ViewGroup root and confirm the message names flow_type_1.